The car detail screens, such as the Audi, Chrysler, Cadillac and Geely activities, look up their views with findViewById and cast each result explicitly, as in (TextView), (Button), (Toolbar), (LinearLayout) and (AdView). Now that findViewById is generic and returns the requested type, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters long onCreate methods that hold dozens of lookups. I want the redundant casts gone across these activities, with behaviour exactly unchanged: the same views, the same listeners, the ad loading and the toolbar setup.

In onCreate the activity inflates R.layout.main and then looks up its views one by one. It gets the AdView banner, the gallery Button, the Toolbar, the toolbar title TextView, two LinearLayouts (mygallery and screen_views), and a long run of spec TextViews from textView1 through textView87, plus textView93 for the fuel tank. Every lookup is written as an explicit cast around findViewById. These casts come from when findViewById returned a plain View. The platform and AppCompat now declare it as a generic method, so the variable's declared type drives inference and the cast does nothing. Each cast raises a "redundant cast" inspection, and across this file that adds up to dozens of identical warnings.

The fix is to drop the cast prefix and keep each assignment target as it is. The local declarations already state their types, for example TextView twFuelCaps1, Button buttonGallery and LinearLayout inflater. The fields adView, toolbar, toolbarTitle and llViews probably have their types declared at class level, which inference can use. I'm not switching to view binding or any binding library, though the repeated lookup pattern hints at it. That would touch the layout, the build configuration and every sibling activity, and this task is purely about removing noise. I also leave the variable names as they are, including the odd capitalised FuelTank1 and the misspelled twLenght1, so this stays a mechanical change that is easy to review.

For edge cases, the behaviour is identical as long as every target type matches the actual view class in R.layout.main. With the old casts, a mismatch would have thrown ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so the failure mode doesn't change. One thing needs care. If a field were declared as a supertype, inference would pick that supertype and later calls might not compile. The compiler will catch that, so I'll build after editing. Null results from missing ids behave the same either way. I also need to confirm that compileSdk is high enough for the generic signature, which probably requires API 26 or later for compilation. The existing AppCompatActivity base is what supplies the generic method.

The comments nearby stay as they are. These include the note that setSupportActionBar installs its own navigation handling before the icon and listener are set, the remark that the banner is requested independently of the shown item, and the explanation that without intent extras every text keeps its layout value. This edit doesn't touch that ordering or logic. The Russian comment about loading the banner stays in place too.

The same pattern repeats in the other brand activities, including activityChrysler, CadillacActivity, GeelyActivity and presumably the rest. They should all get the same treatment in one pass so the warnings disappear project-wide instead of file by file. CadillacActivity uses this.findViewById, and there I'll keep the this. qualifier and only drop the cast. Tabs and spaces differ between the files, and I'll keep each file's existing indentation.

There is no new behaviour to test. The useful checks are that the project compiles with no new type errors and that the redundant-cast inspection comes back clean for these files. Each detail screen should still open, show its banner, respond to the gallery button and the back arrow, and fill in its spec fields. A simple instrumentation smoke test that launches each activity and checks that the key views are non-null would guard against a type mismatch hidden by inference.